When a reply with several new images is sent, the post can go out before every image has finished uploading. If the first upload answers quickly, the reply is posted with some images missing or unresolved. Sending should wait until every image queued for this attempt has answered, so no picture is dropped from a reply.

Right now the send path clears uploadingUris and then walks the list. Each path is added to uploadingUris just before its upload starts. The same set is what the upload answers drain, and the post goes ahead once it is empty. So if the first image's answer arrives before the loop reaches the second image, the set briefly holds only that one path. It empties on that answer, and the post goes out with later images still pending. The set does two jobs at once: it tracks pending uploads and it stops duplicate paths from being uploaded twice.

I'll split those jobs. Before any upload starts, a first pass over the list adds every path that has no entry in uploadedIds to uploadingUris. The existing loop then checks and records a local startedUris list to skip duplicate paths, so a repeated path is still uploaded once. PostEditPage has the same race, so its uploadingKeys gets the same fix. A test should post several images, with one path repeated, and confirm that no partial-upload toast appears and the post carries all the images.